Saved views and the snapshot export read state out of the URL. They look for a struct's first values right after its opening parenthesis, and they need each struct to list its fields in the order its type defines them. Today a struct serializes with its fields in an arbitrary order and its type name mixed in, so those readers miss the values. Struct state should come out in a stable order, defined fields first, so the URL form can be read this way.

StructType.serializeToObject builds a HashMap. It puts TYPE_FIELD with typeName first, then each key in turn, leaving out any that are unset with no default. A HashMap keeps no order. Now that the URL form of state writes objects as (key:value,...) instead of URL-encoded JSON, the key order is what ends up in the text. The saved view popup finds the source between ":(ps:'" and ",cad:". The snapshot export puts the user in front by splicing text in after the opening parenthesis. Both need defined keys in definition order right after the parenthesis, with nothing before the first key. I could sort the keys or put @type first. Sorting breaks definition order, and @type first sits exactly where the readers expect the first key. So I use a LinkedHashMap, fill it in key order, and put TYPE_FIELD last.

Skipped keys drop out, so the key that follows a skipped one moves up. A default like cad's "UNKNOWN" still gets written. The test has to pin the token. It should check that the source sits between ps and cad. It should also check that a token with a prefix spliced in after its first parenthesis reads back the spliced user and every field of the map and its layers. The earlier test that compares against Map.of still passes, because map equality ignores order.